The view-model list base classes are hard to read because type names say the opposite of what they are. The view-model base is called BaseListAdapter, real view models sit in packages like f.a.f, and some adapters carry "ViewModel" names. Fragments and their generic parameters should name view models as view models and adapters as adapters, so readers stop confusing the two.

Today BaseViewModelListFragment bounds its third type parameter V by a class named BaseListAdapter in the mvvm.viewmodel.base package. That class is really the base for view models such as PlayListViewModel, which lives in the unclear package f.a.f. The naming is inverted across the fragment tree. In VodlListFragment, VodListEntity is the view model and VodListViewModel is the adapter returned by incrementPage. TvIndexNewsListFragment does the same with NewsListViewModel. Anyone reading the generic signature has to remember that V is the view model while the name says adapter.

My plan is to rename the base to BaseListViewModel, move PlayListViewModel into mvvm.viewmodel, and update this fragment's import and bound. The rename has to go through BasePullRefreshViewModelFragment too. That covers its V bound and the abstract getViewModelClass return type, and every subclass has to change with it. I'll also rename the swapped adapter and view-model classes in those subclasses. Nothing should behave differently. The check is that the project compiles and each fragment's getViewModelClass still returns the same underlying class, now under its new name.